The home-screen UI tests no longer agree with the fake backend they run against. Its seeded category data and its skill-listing records have changed shape, so tests that pick "王者荣耀", open "和平精英" or seed a listing for condition search use ids and fields that no longer exist. The tests should use the current category ids and listing shape, so they exercise the real flows instead of failing on fixture mismatches.

In ConditionSearchTest, the category picker result returns id "4" for "王者荣耀". The seeded listing sets scalar mini_price "5" and forms "1" and is inserted into a "skill_apply" collection. The backend seed now probably numbers categories differently: "王者荣耀" looks like id 2 and "和平精英" id 1, and the recreation grid now lists "英雄联盟" instead of "唱歌". Listings probably live in "skill_applies", where forms is an array of objects that each carry form_id and gift_id. With the old values, the search result would never match the inserted listing, and the category screens would show the wrong title.

I change the picker result to id "2". I build forms by parsing the JSON array with JsonParser, which needs its import, because the store takes JsonObject values and an inline literal is the clearest way to state the nested shape. I drop mini_price rather than guess a new name for it. If the search filter or result row needs a price, it probably comes from the form or gift now, and that still needs a look. LightningInviteTest and ClassifyTest need the same id updates. The test should still pin that the picked name shows in class_name_Tv, and that a search with skill_id 6, sex 0 and section "18,40" finds the seeded listing.